Many classes, OverdueDebtViewModel among them, still have plain constructors, so the DI graph can't build them on its own. Each one needs a hand-written provider method in a module. We want these classes created by constructor injection, so that providers stop multiplying and wiring stays consistent across modules.

Today OverdueDebtViewModel takes its router, WalletOverdraft, OverdraftDetailsAnalytics and other dependencies through an ordinary constructor. Whatever creates it has to call that constructor explicitly, probably a @Provides method or a factory in the overdraft details feature. The same holds for the other classes in this sweep. I'm marking the constructor with @Inject and importing javax.inject.Inject. That is simpler than keeping or adding more provider functions, and it matches classes that already use @Inject constructor, such as TransferSentAnalytics. Visibility stays internal.

Some things still need a look. Every dependency in the constructor must itself be bindable, including the router interface, WalletOverdraft and the config use cases. Any existing manual provider for this view model should probably go, so there are no duplicate bindings. A view-model factory that may construct it by hand also needs checking. For other classes in the sweep, a raw parameter like a String staticUrl will need a qualifier or a provider. A test should confirm the component graph compiles and resolves OverdueDebtViewModel.